The handler and background-task classes in the image-processing package use single capital letters as local and parameter names: M for messages, R for bitmaps, URIs and crop rectangles, U for URIs. This makes them hard to read. R means something different in each class and looks like Android's generated resource class. I want descriptive names throughout, so these classes read clearly and can be maintained, with no change in behaviour.

In ImageReadyHandler, handleMessage takes a Message named M and casts M.obj to a Bitmap named R. It swaps that bitmap into state and the image view, and recycles the old bitmap only when it differs from R. The explanatory comment refers to R by name, so the comment has to follow the rename or it will point at nothing. I'll use message for the parameter and result for the bitmap. That matches what the tool's apply() produces in BitmapCaptureTask. The older != result identity check and the recycle must stay exactly as they are. The point is that a tool may return the same bitmap it was given, and recycling it would kill the image just shown.

The same pattern appears elsewhere, so I'll rename there too: ResetHandler, CropFinishHandler, CropResultHandler (crop for the RectF), UriReadyHandler (uri), and the R local in SaveImageTask.saveToMediaStore (uri). In the two Runnables the temporary Message variables add nothing. I'll inline obtainMessage into sendMessage and drop the now-unused android.os.Message imports. This is a pure rename, so no new test is needed. The existing check that a returned-identical bitmap is not recycled should still pass, and the build must compile cleanly without the removed imports.